The job tests load their run descriptions (the J24–J28 JSON files for bid opening, IP monitoring, re-bid, supplier invalidation and collusion checks) through a helper class in kd.scm.bid.formplugin whose name, RunFile, suggests generic file handling rather than a job-run description. That helper is being renamed so the name reflects what it loads. The job tests need to follow the new name so they keep compiling and keep driving the same scenarios through Launcher, with no change in behaviour or assertions.

Every job test class here, including IPMonitoringJobTest, CollusionCheckJobTest, BidOpeningJobTest, SupplierInvalidationJobTest and ReBidJobTest, imports kd.scm.bid.formplugin.RunFile. Each calls RunFile.read with a scenario file name such as "J25-ip-monitoring.json". It gets back a fastjson JSONObject, sometimes edits the "data" or "actions" arrays or drops "permissions", and passes it to Launcher.run. The helper is getting a new name, JobRun, in the same package. Once the old class is gone, any remaining RunFile reference fails to compile.

I am doing a plain rename at each call site. I am not adding a second entry point or keeping RunFile as a deprecated alias: the tests only rely on read returning a JSONObject, and the renamed class probably keeps that signature, though I should confirm it. In IPMonitoringJobTest that means the import and the four read calls: the shared-IP run, the permission-stripped run, the distinct-IP variant and the uniprecord list run. The new import sits above the kd.bos imports rather than in RunFile's old slot. That does not matter to the compiler, but I keep the placement the same in every test for consistency. Nothing else in these tests changes: scenario file names, mutations and assertions all stay as they are.

Beyond these test classes, I still need to search the project for any other RunFile users, probably other job tests or the helper's own tests, and update them as well. There is no new behaviour to test. The existing assertions already check the written bid_project fields, the log lines and the list filters, so if the suite compiles and passes unchanged, the rename is confirmed.